When I leave the cloud material screen and come back while a page request is still running, the old response lands on the freshly reset list. It can add stale rows, overwrite whether more pages exist, or leave the footer in the wrong state. Separately, when the server returns a nonzero errcode, the footer stays on screen saying "loading" forever. Only the most recent load should change the list, the footer and the paging state. A failed response should take the loading footer away so the screen doesn't look stuck.

Today `onResume` clears `mAdapter`, drops the reference and starts `loadPage` again for the first page. `loadPage` adds `vFooterMore` as a loading indicator. The callback writes `hasMore` directly on the response thread, then posts to `handler` to remove the footer and call `mAdapter.addAllData`. Nothing ties a response to the load that started it. So a request sent before the resume still writes `hasMore` and appends its page once it returns. In the errcode branch the code only calls `ToolUtil.reLoginWxbAccount`, and the footer is never detached.

I'll keep a counter, `loadGeneration`, that `onResume` increments. Each `loadPage` call captures its value, and every posted runnable returns early if the value has moved on. I could try to cancel the in-flight request instead, but I'd have to check whether the request helper even supports that. A counter works no matter what it supports. Comparing page numbers wouldn't work, because after a reset page 1 is requested again and a stale page 1 looks identical. `hasMore` must also move inside the posted runnables. The first branch writes it directly and the second through a captured `more`. If the write stays on the response thread, a stale response still changes paging before the check can stop it.

`onResume` also needs to remove the footer before it resets. While the footer is attached, `setAdapter(null)` leaves a wrapper in place and `loadPage` won't attach the new adapter. An old request that never completes would otherwise leave the list without a working adapter.

Some edge cases stay as they are. The empty-account branch still keeps the footer as a message row and only hides `pbLoadProgress`. The exception path still leaves `hasMore` unchanged, and it now respects the generation check. `reLoginWxbAccount` still runs for stale responses because it isn't inside a guarded runnable. Whether that's acceptable probably deserves a look.

A test should resume while a request is pending and then deliver the old response. It should check that the adapter contents, `hasMore` and the footer don't change, and that the new page-1 response applies normally. A nonzero errcode response should leave the footer detached. Resuming twice in a row should still end up with a single adapter that gets filled.